The country picker dialog no longer compiles, because the shared UI components it uses have renamed their parameters to one convention across the app. It should build again against the current component signatures and behave as it does now. Tapping back still dismisses with no selection, and tapping a row returns that country.

The country picker calls the shared components by their old parameter names. It passes onClickBack to C2Scaffold, initQuery and onQueryChanged to SearchBar, and title, isSelected and onClick to SelectListItem. Those components now take onBack, value/onValueChange, and name/selected/onSelect. Call sites like TagListItem, UnlockScreen and CountrySelectField are moving to the same vocabulary, so this file just has to follow. Mapping old names to new ones is a mechanical edit. The only real choice is whether to add compatibility aliases to the components, and I won't, because that would undo the point of unifying the names. The rest stays as it is: the search bar remains the first lazy item, and rows keep animateItemPlacement.

searchKeyword is a rememberSaveable of mutableStateOf, and it is read and assigned by property delegation. That needs the getValue and setValue imports, which this file doesn't have, so I'll add them along with the rename. CountrySelectField probably now calls this dialog with onDismissRequest, which I should confirm. Tests should check that back calls onDismissRequest(null), that a row tap returns its country, and that typing still filters the list.